Several app tests call the backend endpoints directly and check which calls the stub server refuses and with what message. Examples are the hiring rules for employers (full places, revoking after the work has begun, completing too early, taking down an order that has applicants) and the seeker refusals (signing up again after being refused, deleting an order in progress, evaluating twice). These checks test the fake backend, not the app, and they make the suite brittle. They should go, while every check of what the app's screens actually do stays.

In the employer jobs test, `hiringRules` does no work through the UI at all. It publishes orders, signs seekers up, and then posts directly to endpoints like `recruit/order/join_update_status` and `recruit/order/cancle` through `Backend.post`. It asserts the stub's refusal texts, such as "录用人数已满", "工作已开始，不能撤单" and "只能完成已录用的报名". It reads join statuses straight out of `server.data()` and checks the balances the stub computes. Its `tab` helper also goes through `FullTime.call` rather than a screen. The only thing this proves is that the stub server enforces its own rules. In the seeker status test, the `PartTimeOrders.refusal` asserts do the same thing in the middle of otherwise UI-driven tests.

The underlying problem is that these rules belong to the backend. The app only relays the server's `msg`. Pinning them in the app's tests couples the suite to how the stub is implemented, so a change to the stub breaks app tests even though the app is unchanged. I could rewrite each rule as a UI flow, but most of these refusals have no screen path that shows them distinctly. I could also move the checks into a test of the stub itself, but that would be testing test infrastructure. Dropping them is the cleaner choice.

Once `hiringRules` goes, several helpers lose their only callers: `joinStatus`, `tab` and `refused` in the employer test, along with the `assertNotEquals` import that `refused` needed. I need to confirm that `employerSets` and `otherSeeker` still have other users before keeping them. They probably do, since the neighbouring tests sign up seekers the same way, but that needs a look. The Javadoc directly above `hiringRules` describes the removed test, so it also needs a look so that it does not linger as a stray comment. In `PartTimeOrders`, `refusal` is used only by the seeker asserts, so it goes too.

In `SeekerOrderStatusTest`, I remove three asserts: "您已被拒绝，不能再次报名", "订单进行中，无法删除" and "您已评价过". I also remove the `token` and `joinId` locals that only fed them. The Javadocs of `signedUpTabConfirmCancelAndRefused` and `detailConfirmCancelDeleteAndEvaluateOnce` have to stop promising "can't be signed up again", "can't be deleted" and "taken once". The UI steps around those asserts stay untouched: confirming disables `btn_sign_up2`, the cancel button reads 取消报名, deleting from the refused detail sets `employ_del`, and the evaluation needs stars before it submits.

For verification, both test classes should still compile without the unused imports and helpers. The remaining tests should pass unchanged, and their screen-level assertions should keep covering the confirm, cancel, delete and evaluate flows. Nothing else in the project should reference `PartTimeOrders.refusal`, which I will confirm with a search before removing it.